The winning-location adapter reads the fields of WinWhere.WinWhereDetail through the names b, c and d, which say nothing about what they hold. Rows of province, sale and prize count should bind through fields whose names state their meaning. That way the row binding can be read and maintained without guessing.

At present WhereDistributionAdapter casts each item to WinWhere.WinWhereDetail. It sets the province text from b, the sale text from c and the note_number text from d. Nothing about these names tells a reader which column each one feeds. In this model the field fed into note_number holds the prize count, so naming it after the view id would mislead. I am renaming the fields on WinWhereDetail to province, sale and prize, and the adapter reads those names.

The work is a rename only. Behaviour stays the same: the same values go to the same views, and the colouring driven by displayMode does not change. Every other reader of b, c and d, including JSON or parsing code that fills these fields, has to be updated too. That parsing code needs a look in case it depends on field names. The same clean-up runs through the sibling models WinWhereFucai3d, WinWhereDetail2 and ColorList, and their callers move with them. A test should bind a known WinWhereDetail and check that each of the three TextViews shows the matching value.